The repository observers in the oil app build their request calls on types with unclear names. The auth header comes from `d_2.a` under `androidx.appcompat.widget`, and `createCall` returns `g9.e_2`. Nobody can tell from this code what these are or where they belong. The goal is for these observers to use readable, properly placed types, so the request code can be followed and maintained.

Today `createCall` in this goods-app observer fills the params map with `current_page` from `this.page`, sets `per_page` to "10", and adds the other fields. It then builds the header string. That string is empty when `UserBean.INSTANCE.getTokenType()` is empty; otherwise it comes from `d_2.a(user, new StringBuilder(), ' ')`. The method returns whatever `repository.getHeaderObservable` gives for "apis/goods_app". The return type `e_2<String>` is probably an RxJava `Observable`, and `d_2.a` probably joins the user's token fields with a space. Neither name says so. I will point the header at the http package's `SpacedJoiner.join` and return `io.reactivex.Observable<String>`. The signature and arguments stay the same, so behaviour should not change.

The same pattern appears in the other city, splash and contract observers, so they all change together. That keeps `LiveDataApiObserver.createCall` and the repository's `getHeaderObservable`/`postHeaderObservable` agreeing on the return type, and those base signatures still need a look. A test should check that the header is "" for an empty token type. For a stored token type it should check that the header equals the old joined string, with a single space as the separator.